The ad view on this page loads an ad but never displays it. Once loading finishes, the ad should appear in the page's container automatically, so users see it without any extra step.

Today `CPOnSPage2.PresenterListener` extends `AdCallback4` and reacts to `onAdShowed` and, probably, to close or fail events. Nothing handles the moment the load completes, so a loaded ad sits in the presenter and is never shown. The fix is to override `onAdLoaded`, call `super`, and have the page ask its presenter to show the ad. The presenter probably renders into `fl_container`. Its `show` needs an Activity, and the page only has a Context, so I resolve one with `ActivityUtils.getActivityByContext`.

I post to the page rather than calling `show` directly. The load callback may arrive off the main thread, or before the view is attached. `page` and `presenter` are both nullable, so the safe calls leave a missing page or presenter as a no-op. I still need to check whether `getActivityByContext` can return null and how `show` handles that. I also need to check whether something else already calls `show`, which would show the ad twice. A test should pin down that a load callback leads to exactly one `show` call, made on the main thread with the page's activity.